Dates from the backend appear raw on screen, either as "2024-03-01" or with a full timestamp like "2024-05-01T10:00:00Z". Screens need one shared way to show just the day as yyyy/MM/dd. Unrecognised text should pass through unchanged, and a missing date should show as blank rather than "null".

ContextUtils is a final helper class with a private constructor and static methods such as isUsable, so a static date formatter fits here and any screen can call it. The backend sends either a bare date or an ISO timestamp, and both start with yyyy-MM-dd. I don't need java.time or SimpleDateFormat parsing, which would add timezone and format-exception handling. I can check that the string is at least 10 characters with '-' at positions 4 and 7, then rebuild it from substrings with slashes. This takes the day as written and never shifts it by timezone.

For edge cases: null becomes "". Anything shorter or shaped differently comes back as it is, so odd values still show something. The check does not confirm that the other characters are digits. A test should cover a bare date, a timestamp, null, a short string, and a non-date string. Call sites that show dates still need a look so they use this formatter.